Nothing the player does in Solbelia survives a restart. Every launch starts with no campaign levels completed. The pause menu's build-description toggle and the music volume also go back to their defaults. Players who close the app, or have it killed in the background, lose their unlocked progress and have to set their options again. Campaign completion and those two settings should persist between runs. They should be saved when the app goes to the background, and also whenever the game logic asks for a save. They should be restored on the next launch.

Right now onCreate builds the Level_Manager, Object_Manager and Heads_Up_Display as locals. It hands them to the logic and renderer and then drops its own references. The activity cannot read or write their state afterwards. So LevelsCompleted, Hud.Paused_Options_BuildDesc_On and ObjMgr.Global_Music_Volume only ever live in memory, and a fresh process starts from whatever the constructors set. The Tick loop on the main-thread Handler only checks Logic.GameStopNow to finish and otherwise queues Logic onto the GL thread.

I will promote those three objects to fields so the activity can reach them. SharedPreferences through getPreferences(MODE_PRIVATE) is the natural store. The data is a handful of booleans and one float, so a file or database would be overkill. I will write one boolean key per level index, iterating over LevelsCompleted.length rather than a fixed count, so the keys keep up if the level count changes. Missing level keys default to false. The two settings default to the objects' current values, so a first run keeps whatever the constructors chose. Loading happens once at the end of onCreate, after everything is wired and before the first Tick. Saving uses apply() so it doesn't block the UI thread.

There are two save triggers. onPause covers backgrounding and process death. The game itself also needs to request a save, for example right after a level is completed, because a crash before onPause would otherwise lose it. I will add a GameSaveNow flag on Logic_Runnable, which Tick polls and clears alongside GameStopNow. That flag doesn't exist yet, so Logic_Runnable needs the field, and whichever game code marks a level complete or changes these options needs to set it. The threading is loose. These fields are written on the GL thread and read here on the main thread without synchronization, which matches how GameStopNow already works. Probably the fields should be volatile, and I'll check that.

A test should cover four things. First, set some LevelsCompleted entries and the two settings, call Save, recreate the activity, and check that Load restores them exactly. Second, a clean install should leave all levels false and the settings at their constructor values. Third, setting GameSaveNow should persist the data on the next tick and reset the flag. Fourth, onPause should write the current state.